On the followers tab of the favorites screen, pulling to refresh briefly shows the empty-state view, as though the user follows nobody, until the reload completes. During a refresh the list should show the loading indicator instead, then return to the content. Flashing "empty" on every refresh is misleading and looks broken.

In AbsFollowersFragment, setRefreshing toggles the multiStateView. When refreshing is true it calls showEmpty(), and when it is false it calls showContent(). Either way it also hides the load-more spinner. So every refresh puts the empty page on screen for the whole time the request is in flight. The state switch looks like it was simply miswired. The fix that fits is to call showLoading() in the refreshing branch. The view already has that state, so nothing new is needed, and the false branch and the loadingMore handling stay as they are.

The test in FavoritesTest opens the feed and launches FavoritesActivity on the FOLLOWERS tab. It digs the FollowersFragment out of the child fragment manager of FavoritesFragment and waits until the content view is visible. Then it triggers multiStateView.onRetry(), which probably leads into setRefreshing(true). It asserts that the flipper's displayed child is 0, which is the loading page, and then checks that the content comes back once the reload settles.